In the downloads list, rows that are not downloads, such as season headers, are all treated as the same item when the list updates. As a result, changes to headers are not animated or updated correctly. Non-download rows should only match when their contents actually match.

In ItemDiffCallback, areItemsTheSame casts each row's data to DownloadItemViewHolder.DownloadHolderData. For header rows this cast gives null, so the comparison ends up checking null against null. Because null equals null, any old header matches any new header. DiffUtil then believes a "Season 1" header and a "Season 2" header are the same item, and it handles them as moves or content changes instead of as a removal and an insertion.

I plan to keep the id comparison for download rows. When both rows fail the cast, I will fall back to comparing the raw data from the DiffItem. That gives a correct answer as long as the header data types implement equals by value, which probably means they are data classes; I still need to check this. A mixed pair, where one side is a download and the other is not, still compares an id with null and returns false, which is correct. Out-of-range positions give null data on both sides and would match, the same as before. A test should pin down three cases: two different headers do not match, two equal headers do match, and download rows are still matched by download id.